Many UI actions and handlers hold their Compose state through a type named `i0_2`, whose meaning is unclear. That makes it hard to see that these fields are mutable Compose state, and hard to pass them to standard Compose code. Wanted: every such field, parameter, local and cast uses Compose's `MutableState` instead, with behaviour unchanged.

Today `StateSetter` keeps its `notes` field as an `i0_2`, takes it in the constructor, and in `invoke` copies it into a local before switching on `variant`. Its doc comment already describes this as a state that receives `referenceCode` on every click. The same unclear type appears across many classes: `BackHandler`, `FilterStateAction`, `ClearStateAction`, `SelectPaymentAction`, `SmsLauncher`, `BorrowerSelector` (generic over `BorrowerEntity`), `SearchAction` and `BluetoothPermissionRequest`. It also appears in casts inside `CallbackAction` case 7 and `BillingSummarySection`. I'll switch each to `androidx.compose.runtime.MutableState`. I'm doing it at every use, not by aliasing `i0_2` or leaving a comment, so that the type says what it is everywhere and the old import disappears.

Only types change, so the logic, the `super(0)` call and the field order stay as they are. The real risk is the casts. In `BillingSummarySection` and `CallbackAction` case 7, the object passed in must actually be a `MutableState`, or a `ClassCastException` follows. I still need to confirm that every place creating these states produces one. `BackHandler` stores its `MutableState` parameter into a field typed `r1_2`, and that assignment needs a look. I also need to check the files not yet listed for leftover `i0_2` references. A test should confirm that invoking `StateSetter` writes `referenceCode` into the state, so observers see the snapshot tapped most recently.